The conversation detail screen's view model is not wired into Hilt, so it cannot be obtained through Hilt's view-model support the way other screens are. It also still builds its conversations result with a user-id parameter name that no longer matches the renamed current-user field. It should be injectable and compile again.

ConversationDetailViewModel already has an @Inject constructor that takes AppSession, ConversationsRepository and other dependencies, but the class carries no Hilt view-model annotation. So it probably cannot be resolved through Hilt's view-model factory. The fix is to annotate the class with @HiltViewModel and import it. That keeps the existing constructor injection rather than adding a hand-written factory. The host fragment or activity still needs a look to confirm it is an Android entry point and asks for the view model through Hilt.

Separately, the reducer code elsewhere now uses currentUserId instead of userId. GetConversationsResult's field is apparently renamed the same way, so the named argument in the result-building code here has to become currentUserId. The userId value from success stays the same, including when it is null. A test should check that the view model builds through Hilt and that the result carries the conversation, the current user id and the error unchanged.